This photo click listener compiles only against a null-check helper with an unclear package (a0.z.c) and a one-letter method name `e`, and it reads the view holder's click callback as a raw field. It should use the standard Kotlin runtime null checks and the holder's public accessor, so it builds against the real classes and reads clearly, with unchanged click behaviour.

Today `onClick` takes the stored `PhotoViewHolder` and `MerchantPhoto` and null-checks both through `Intrinsics.e` from the a0.z.c package. It then calls `onItemClickListener` directly as a field, passing the photo and `getAdapterPosition()`. The position is read at click time, so a holder that is no longer laid out passes NO_POSITION (-1). That has to stay as it is. The cause is only naming: `e` is the parameter null check, and the same check exists in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`. I switch to that import and method and keep the "this$0" and "$item" labels so failure messages don't change.

For the callback, I go through `getOnItemClickListener()` and not the field. It is probably a Kotlin property whose backing field isn't meant to be reached from Java, so the accessor is the stable way in. I won't use the field to avoid the call. The same import and call change goes into the other listeners that use the old helper. A test should check that a click calls the listener once with the photo and the current adapter position, including -1, and that a null argument still fails with the same label.